The null-parameter checks in PlaceAlertsLogic's Cached and Spot constructors go through a project-local Intrinsics class with the name first and the value second. They should use the standard Kotlin runtime's null-check call, value first and name second, to match the rest of the codebase, which is moving the same way.

Right now the Cached constructor checks event and the Spot constructor checks name through C4.Intrinsics.checkNotNullParameter, passing the parameter name as the first argument and the value as the second. Other classes are moving their equivalent checks, some written through C4.m_2.f or other Intrinsics imports, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second. So it is not enough to swap the import. Each call also has to have its arguments reversed. Otherwise the name string gets null-checked and the real parameter is used only as the message.

I'm replacing the C4.Intrinsics import with the kotlin one and flipping both calls. C4.Strings stays as it is. severity and key are still left unchecked, as they are today. A test should pin that constructing Cached with a null event, or Spot with a null name, throws, and that the message mentions the parameter name. Valid arguments should still build the objects with their fields stored as before.